Screens that read the signed-in user's id as text call a helper named getUserId_2(). The name doesn't say what it returns or how it differs from other user-id helpers. Callers should use one clearly named accessor for the string form of the current user id, with behavior unchanged.

Today the red-packet screen reads the current user id through getUserId_2() in two places. One is the adminId request parameter sent to getRedPacketRecord. The other is the check in the private-message branch that decides whether the packet was sent by me (detailsBean.userId equal to my id) and sets the "领取" or expiry text. The gift, profile, friend-list and dynamic-details screens use the same helper in the same ways, as request parameters and as TextUtils.equals comparisons. The "_2" suffix tells a reader nothing. I'll switch every caller to getUserIdString(), which names the return type.

This is a pure rename. The returned value must stay the exact same string, or the self-comparisons break: the sender check here, and the leave-group path in the friend list. Whatever the old helper's definition is, probably in BaseActivity, it has to be renamed or replaced with an equivalent. I also need to search the project for any remaining getUserId_2 callers. A test should confirm that adminId carries the same value as before and that a packet I sent still shows the sender text.